The search suggestions panel is out of step with the search package around it. The template manager that answered "more" rows, the history tag model and the controller's wait-screen accessor are all being consolidated. The panel still calls the old pieces, so it no longer fits the rest of the search code. The panel should work against the consolidated search-more manager, the new history row model and the controller's current wait-screen accessor. Every "search in…" row (kinds 103 to 107) must still open the same template type as before, and history rows must keep the same title, type and intent.

Today `SearchSuggestionsFrame` gets its wait screen through `searchController.getWaitScreen()` in `setSearchController`. When a row of kind 103 to 107 is clicked, it passes the raw kind to `SearchTemplateManager.getInstance().onSearchTypeClick(kind)`. When a result is opened or an app install is started, it builds `SearchHistoryTag` objects and fills `title`, `type` and `data`. Other callers are moving to `SearchMoreManager` in the same sweep. `SmartboxModel` now asks it for `getLocalTemplateVer()` and walks `mTemplateMap`. The controller's accessor becomes `getWaitScreenFrame()`. So this panel is one of the places left calling the old names and has to follow.

The one piece that is more than a rename is the type click. The new manager exposes `openByType`, which takes a template type rather than a suggestion kind. The translation from kind to type probably lived inside `onSearchTypeClick`, so it has to move to the call site. The mapping is 103 to 5, 104 to 0, 105 to 8, 106 to 4 and 107 to 1. I'll write it as a small array indexed by `kind - 103`, with a comment stating the correspondence, so a reader doesn't have to guess what the numbers mean. I could add an int-taking wrapper on the manager that keeps the old kind-based signature. That would put a suggestion-list concept back into the shared manager, which is what the consolidation moves away from. The array keeps the knowledge next to the switch that owns those kinds.

The array index has an edge: it is only valid for kinds 103 through 107. The case labels for 105, 106 and 107 fall through into this branch, and 103 and 104 should be the labels just above them. I need to confirm that no other label falls into the same block, because any kind outside that range would throw an index error instead of quietly doing nothing. If the labels change later, the array has to change with them, and the comment is there to make that obvious.

The history rows move to the new `SearchHistoryItem` model, whose fields are `content`, `type` and `intent`. `title` maps to `content` and `data` maps to `intent`. `type` stays 5 for results opened by intent and 0 for the app-install and URL paths. The intent string is still `result.intent.toUri(0)` for the intent branches and the empty string for the others. I'll keep the local variable names so the control flow reads the same. The branches around them, including the install order and the kind checks before `openUrl`, stay untouched.

Beyond this file, every remaining caller of the old template manager, the old history tag and the old wait-screen accessor needs the same treatment, or the build breaks. `SmartboxModel` is no longer one of those callers. I should search the project for leftover references to `SearchTemplateManager`, `SearchHistoryTag` and `getWaitScreen` and check that the history persistence code reads the new field names. Other renames are going in alongside this, such as the push manager's `updateSettingPushIcon` and the theme icon manager's methods. They are separate from this panel, but they land together, so the tree has to compile as a whole.

A test should click each of the five type rows and check that `openByType` receives 5, 0, 8, 4 and 1 in that order. A mock or spy on the manager is enough for this. It should also check that the wait screen in `setSearchController` comes from `getWaitScreenFrame`. For the history paths, it should check that an intent-opened result gives `content` equal to the title, type 5 and the intent URI. The install and URL paths should give type 0 and an empty intent.